The auth response reports the user's branch in slot 10, but where that value comes from no longer lines up with how the rest of the app names and fills the user's company and branch. The sync handler, the profile login, the users screen and the database reader each refer to user fields by different names. Because of that, what ends up in slot 10 may not be the user's default branch, and in at least one path it is probably the company value. Every success path of user authentication should return the user's default branch, read from the same field that login and sync populate.

Today UserAuthTask builds the response map in six places: the plain success path and several nested branches for the till and supervisor checks. Each one fills keys 4, 5, 6 and 10 through 13 the same way, and key 10 is read from this.user.branchCode. The user model is being moved to one set of names across the project. The sync handler now writes the client's street into defaultCompany and the suburb into defaultBranch, where it used to write them into branchCode and terminalCode. ProfileLoginTask now reads and fills defaultCompany and defaultBranch instead of company and branch. Under the old sync naming, branchCode was assigned the street, which is the company value. So key 10 probably carried the company in that path, not the branch. Keeping branchCode as a second field or an alias would keep two names that can drift apart. The clean fix is to read defaultBranch at all six sites.

The six sites are identical, and I want each one changed the same way so no path still returns the old value. I also need to check whether any other reader of the response map relies on key 10. It probably expects a branch code, but that still needs a look. A user with an empty defaultBranch is partly covered: ProfileLoginTask fills defaultCompany and defaultBranch with the card's values when the server user has no company. Users saved by other routes may still leave it null, and I'll leave that as it is. The other renamed fields on the users screen and in HubDatabase, such as warehouse, tender1Code, accessFlag4, tillNo, defaultSalesRep and phone, move with this work, so the model and every caller have to agree before the build will compile.

A test should save a user with defaultCompany "01" and defaultBranch "001" and run authentication down each reachable success path. It should then assert that key 10 of the response equals "001" and never the company code.